The offer screen's purchase processes the store receipt by calling the raw subscription service directly. It builds the receipt request itself, with the store name hard-coded, copying what the subscription data source already does. The purchase should go through the same subscription endpoints the rest of the app uses, so receipt handling lives in one place and cannot drift.

Today `ReceiptPurchaseRepository.purchase` takes the first list from `billing.getSubscriptionPurchases()` and picks the entry whose `storeSubscriptionId` matches the product. If there is none, it throws an `IllegalStateException`. Otherwise it builds a `ProcessReceiptRequest("google", id, token)` and emits whatever `SubscriptionService.processReceipt` returns. Its own comment says this copies `SubscriptionNetworkDataSourceImpl`. That is the problem: the request shape and the store name are duplicated. `AppComponent` also creates a separate `SubscriptionService` just for this repository.

I'll make the repository depend on `CatalogRepository` instead. It will call `getSubscription(storeSubscriptionId, purchaseToken)` and forward that flow with `emitAll`, because the call returns a flow rather than a single value. The "google" literal and the `ProcessReceiptRequest` import go away. In `AppComponent`, a single lazy `SubscriptionNetworkDataSourceImpl` will be shared by the offers source and this repository, so the endpoints exist only once. The missing-purchase path and its message stay the same. Errors from the backend flow will propagate to the collector.

I still need to confirm that `getSubscription` sends the same store name the old code did. A test with a fake `CatalogRepository` should pin two things. First, the matching purchase's id and token reach `getSubscription` and its subscription is emitted. Second, when no purchase matches, the flow throws.